The weather icon drawer keeps three bounds caches (background, moon, sun) in a kind 21 TaggedHolder. Today, kind 21's cells use a placeholder nested class with nothing in it, so they cannot hold the bounds the drawer keeps. The drawer also reads the background cache under its own field name, which TaggedHolder does not provide. The holder needs to serve as a working bounds cache that the drawer can read by that name, so the icon draws with correct, reused bounds.

Right now TaggedHolder has a `primary` slot whose setter copies each write into `value`, the name ActionRunner reads from Java. Kind 21's cells are declared as an empty nested `ValueCell` class. Its doc says it is the head and tail the holder hands out, which mixes it up with the pair kind's `HeadSource`/`HeadState`. WeatherIconDrawer reads the background cache through a field named `backgroundCache`, and that field does not exist. It also expects the moon and sun cells to be real bounds holders, and the empty class cannot play that part.

I will drop the nested `ValueCell` and import `unnamed.BoundsHolder` as `ValueCell`, so current references to `ValueCell` keep compiling but now point at the real bounds holder. For the Java-visible name, I will add a `@JvmField var backgroundCache` and have the `primary` setter write to it along with `value`. This follows the pattern already used for ActionRunner, so every alias stays in step on each write through `primary`. A Kotlin getter would not help here, because Java code reads the field directly. One catch is that writing straight to `value` or `backgroundCache` skips `primary`, so the aliases stay in sync only when writes go through `primary`. The orphaned doc comment should move to `HeadSource`, the pair kind's interface.

I probably need to check the other places that name `TaggedHolder.ValueCell` with its full path, since those now have to use the import. A test should confirm that after setting `primary` on a kind 21 holder, `backgroundCache` and `value` both hold the same bounds object. It should also confirm that the drawer's moon and sun cells are `BoundsHolder` instances.